The activities still cast every findViewById result to its view type, for example (Button) and (Toolbar), even though findViewById now returns the type being assigned to. These casts are redundant, the IDE flags them as warnings, and they clutter onCreate. Remove them across the activities.

In ParkPhotoEditActivity's onCreate, submitBtn, toolbar and rvPhotos are each assigned from findViewById with an explicit cast to Button, Toolbar or RecyclerView. With the current SDK, findViewById is generic and infers its type from the assignment target, so these casts do nothing. The same pattern appears in PlaceRemarkEditActivity, MapActivity, UserInfoActivity, NewComplaintsActivity, and in the pager adapter of PictureShowActivity, where the call goes through layout.findViewById. I'm cleaning all of those up together.

I only drop a cast where the result is assigned straight to a typed field or local. Inline casts such as ((TextView) findViewById(...)).setText or ((RelativeLayout) findViewById(...)).setOnClickListener stay, because nothing there gives the compiler a target type. Behaviour doesn't change: a wrong layout id still fails at runtime with the same ClassCastException. There is nothing new to test. Compiling without the redundant-cast warnings and a quick launch of each screen are enough.